The empty-state flag on the comment adapter view models is still called `toShowNoData`. Every other boolean on these view models, such as `isToShowMoreComments`, uses the `is` prefix. The mismatch makes the shared parent view model and its subclasses harder to read, and it is easy to bind or reference the wrong name. The flag should follow the same `is…` convention in the event and session comment adapters and anywhere else it is used. Its behaviour must stay exactly as it is.

This view model writes the empty-placeholder flag in several places. It sets it to true after loading when the comment list is empty. It sets it to true in the add-comment and remove-comment callbacks when the list is empty and `isToShowMoreComments` is false. It sets it back to false when data arrives while the list is empty. Today the property is named `toShowNoData`, and it is probably declared on `DCEventEnterCommentAdapterPVM`. The companion flag right next to it is `isToShowMoreComments`, so the naming is inconsistent. That is the entire problem: nothing is broken in the logic.

I'm renaming the property at its declaration in the parent rather than adding an alias or a getter with the old name. A second name for the same state would keep the confusion alive. Because the property lives on the shared parent, the rename must go everywhere at once. That covers this class, `DCEventSessionEnterCommentAdapterVM` (including its override that forces the flag false when comments are disabled), and probably layout data-binding expressions or adapters that observe it. Those still need a look, because a binding that references the old name may only fail at build or generation time, not in the editor.

No condition changes. The `isEmpty()` and `!isToShowMoreComments!!` checks, and the order in which the session class applies its disabled override, all stay the same. A test should confirm that the placeholder still appears for an empty list with no more comments to fetch. It should also confirm that the placeholder is hidden once comments load into an empty list, and that it stays hidden when comments are disabled.